The paging models each override the base class's load-finished callback and has-more check under a different name. That makes them hard to read side by side and easy to get wrong when the base class changes. The search model should use the same names as the other paging models and behave exactly as it does today.

SearchGlobalModel currently overrides a load-finished hook called onResult. Sibling models override the same idea as handleResult, onDataLoaded, onPageLoadFinish, onDataArrived, onLoadResult and onPageDataLoadFinish. The has-more check is likewise split between hasMoreData and hasMore. The models across the paging hierarchy are moving to one callback, onDataLoadFinish, and one check, hasNextPage. This class has to follow, or its @Override stops matching. Keeping a per-class adapter or alias would preserve the very inconsistency this is meant to remove.

The body stays as it is. A response replaces searchResult only when status is 1 and the body is non-null. Otherwise the previous result is reported again, and sendMessageToUI is still called every time. Only the has-more argument now comes from hasNextPage(). That is probably inherited, or defined further down in this class, and still needs a look. A test should confirm the renamed hook is actually invoked, that status 1 with a body replaces the result, and that a failure or a null body keeps the old result but still notifies the UI.